The Javadoc on our Robolectric test classes and methods opens with requirement codes like "CM-J23 then CM-J22:" or "CH-J37:". These codes mean nothing to someone reading the tests, and they go stale as numbering shifts. Every test comment should simply describe the behaviour it covers, in plain words, across the whole test suite, FleetTest included.

In FleetTest, the class comment starts with "CM-J22 to CM-J27:". The three test comments start with "CM-J23 then CM-J22:", "CM-J27, CM-J26 then CM-J25:" and "CM-J24:". Each prefix is followed by a sentence that already says what the test checks, for example another owner's vehicle being invited and then the invitation cancelled. So the codes add nothing a reader can use. They also tie the comments to an outside numbering that can drift. The same pattern runs through the other test classes, such as IdentityTest, WalletTest, TransferTest and LegacyWalletTest, which use CM- codes, and A_Driver_CertificationTest and TransQualActivityTest, which use CH- codes. I want the change to be consistent across all of them.

I will drop the prefix and capitalise what remains, so each comment reads as a normal sentence: "A fleet captain's vehicles, invitations and drivers." I will not move the codes into some other annotation, because the point is to stop tracking them. Test names, phone numbers and the test bodies stay exactly as they are, so nothing behavioural changes. The only check is that the suite still compiles and passes, and a final search for "CM-J" and "CH-J" should come back empty.